The training slider has several small faults. Until the user drags it or a new thumb drawable is set, the thumb does not appear. On long trainings, slow finger movement is lost, so the thumb lags behind or does not move at all. The current progress only updates while a progress listener is attached, so reading it without one returns stale values. After a long training, picking one of an hour or less keeps the slowed drag. The thumb should show at once, follow slow drags, report accurate progress and drag at full speed for short trainings.

Right now the thumb drawable gets bounds in only two places: in `setThumbDrawable` and inside the `ACTION_MOVE` handler. The method that computes `thumbTop` and `thumbBottom` never applies them to the drawable. A slider that has not been touched and has never had its drawable replaced therefore draws a drawable with no bounds. I'll call `setBounds` right after `thumbBottom` is computed, using the same arguments the other two places use, so the thumb appears at `thumbOffset` immediately. The comment in `setThumbDrawable` says the drawable has no bounds until that call or a drag, so I'll reword it to just say why bounds are set there.

The drag loss comes from how `lastTouchX` advances. The move delta is scaled by `dragScale` and truncated to an int, but `lastTouchX` is then set to the full raw X. With `dragScale` at 0.5, a 1 px move gives a delta of 0, and that pixel is thrown away. A slow drag made of many small events can leave the thumb almost still. Rather than storing a fractional offset, I'll advance `lastTouchX` only by the part of the movement that was used, `(int)(delta / dragScale)`. Any remainder stays in the gap between the finger and `lastTouchX` and gets counted on the next event. Truncation toward zero treats left and right moves the same. When the thumb is clamped at either end, `lastTouchX` still moves by the unclamped delta, which matches how the current code treats the finger position.

Progress is computed only inside the `progressListener != null` branch, so `getCurrentProgress` goes stale with no listener attached. I'll compute `progress` before that check and leave only the `accept` call inside it. The divisor is still unchanged and can be zero or negative when the view is narrower than the thumb, and the comment should keep saying so.

`setTrainingDuration` lowers `dragScale` only when the duration is over 3600000 ms, so going from a long training to a short one keeps the smaller scale. I'll add an else branch that sets it back to 1.0. The existing 0.25 floor still applies afterwards. The Javadoc needs to say that durations of one hour or less reset the scale. Tests should check four things: a series of 1 px moves at scale 0.5 moves the thumb by about half the total distance; progress changes during a drag with no listener; the scale goes back to 1 after a long and then a short duration; and the thumb has bounds before any touch.